ZonasActivity is full of explicit casts on findViewById results. This happens when it sets up the header, progress bar and zone list, in the zone list adapter, and in the sensor dialog adapter. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter code that is already dense. The same kind of noise shows up across the app, including redundant casts, needless temporaries and odd constant access. I want the activity's view lookups to read cleanly without those casts. The screen's behaviour must stay exactly the same.

Today onCreate looks up headerZonas, progressBar and listZonas, casting each one to LinearLayout, ProgressBar or ListView. The zone adapter's getView inflates list_zonas and casts four TextViews: particao, numero, nome and qtdSensores. The sensor modal does the same for listSensores and for the qtd, descricao, local and tipo rows. These casts are leftovers from when findViewById returned View. Because the method is now generic, `<T extends View> T`, the compiler infers the type from the assignment target. That makes every cast redundant, and it is only noise.

The fix is to drop the casts and let inference do the work. I am not going to convert to view binding or add a ViewHolder, even though the adapters re-inflate on every getView call and ignore convertView. That would change behaviour and scope, while this is meant to be a pure cleanup. One spot needs care, and that is viewZonas. It is already assigned without a cast, so the fields are presumably declared with their concrete types. Inference just takes each target's declared type, so the four TextView fields used in the adapter have to be declared as TextView for the calls on them to compile. That is probably true, since their setText-style calls rely on it, but I'll confirm the declarations. A call site that used the cast result inline in an expression, with no assignment target, would need a local or explicit type witness. None of the ones here do, because each feeds a plain assignment or declaration.

The same tidy-up belongs in the sibling classes, so the codebase is consistent. In LoginActivity, the email and password EditText lookups lose their casts. DescreverActivity's ShowToastMessage can pass message straight to Toast instead of going through a CharSequence temporary. AssinarActivity's isOnline reaches CONNECTIVITY_SERVICE through an instance expression, and it should use Context.CONNECTIVITY_SERVICE instead. PushController boxes and casts Boolean and Integer before converting them, and those conversions become direct. In HttpService, the host parameter drops a redundant String cast, and the two readIt calls no longer start from an empty string that gets thrown away.

Nothing here should change runtime behaviour. Generic findViewById still does an unchecked cast at the assignment, so a wrong layout id fails with ClassCastException just as before. Testing is mostly a matter of compiling cleanly and checking that lint no longer reports redundant casts. A quick run of the zones screen should still show the header, the progress handling and the sensor dialog the same way. That includes the partition-hidden and empty-list layouts.